The coroutine that starts communication with an audio device still calls the generic Kotlin runtime entry points directly: the suspension marker, the failure check on resume, continuation interception, null-safe equality and the unit value. The rest of the project's coroutine bodies are moving to one shared set of in-house helpers for these. This class should use the same helpers so the codebase builds and behaves uniformly. The device-matching, listener and resume behaviour must not change.

Today `b` reads the suspension marker from `CoroutineSingletons`, runs `CoroutineUtils.throwOnFailure` on the incoming result, and returns it straight away when `label` is non-zero. On the first pass it builds a `CancellableContinuationImpl` over `IntrinsicsKt.intercepted(this)` and registers a `ScoConnectionListener`. It then walks the devices looking for one of type 7 or 26 whose address matches, using `Intrinsics.areEqual`. `a` re-creates the coroutine through `c` and starts it with `Unit.INSTANCE`. Sibling coroutine classes such as `CoroutineBody`, `UploadDiagnosticsResultsContinuation` and `ServiceFlowContinuation` are switching to the project helpers `tby`, `syz.Q`, `szv.a` and `teb`. This file is one of the holdouts.

I'll swap each call site one-for-one rather than add a wrapper or alias layer. Wrappers would just duplicate helpers that already exist. `syz.Q` replaces the failure check, `tby.COROUTINE_SUSPENDED` the marker, `tdw.u` the interception, `teb.e` the address comparison, and `szv.a` the unit argument. The local keeps its `CoroutineSingletons` type, so `tby.COROUTINE_SUSPENDED` has to be assignable to it. The `IntrinsicsKt` import becomes unused and goes. The `Intrinsics` import may also be unused afterwards, which still needs a look.

The risk is in equivalence. `teb.e` must treat a null device address the way `areEqual` did, and `tdw.u` must hand back the intercepted continuation, not `this`. A test should check three things. First, only type 7 or 26 devices with a matching address are picked, including the null-address case. Second, resuming with a failure result still throws. Third, resuming at label 1 returns the value unchanged.